On the order detail screen, the action button is labelled for orders in statuses 4, 6, 43, 45, 47, 49 and 60, but pressing it does nothing. Couriers cannot accept, mark arrived or finish those orders from here. Every labelled button should send the status its label names.

Right now setStatus in ActOrderDetail switches on _orderBean.getStatus() and only handles 17, 19 and 21. Status 17 sends 19, 19 sends 21, and 21 sends 60. Any other status falls through the switch, and no request goes out. The existing comment admits this. drawDetails, though, probably gives a button label to more statuses than that: accept for 4 and 6, arrived for 43 through 49, and finish for 60. So the button shows up, the user presses it, and it silently fails.

The fix is to make setStatus mirror the labels. I add cases 4 and 6 to the 17 branch so they send 19. I add 43, 45, 47 and 49 to the 21 branch so they send 60. I add a new case 60 that sends 65 with R.string.t_operate_finish, which probably needs a check that the string exists. I stack these cases on the existing branches instead of adding a separate lookup table, because that keeps each label paired with its target in one place. I still need to confirm that drawDetails labels exactly these odd statuses and not 44, 46 or 48. A test should press the button for each labelled status and assert the byte that gets sent, and it should check that unlabelled statuses still send nothing.